The job submission screen has three problems. Pressing Back calls the normal back handling right after the hint dialog opens, so the dialog can't do its job, while other keys skip the normal handling. Trimming a long image list can remove the wrong entries and leave the trailing placeholder behind. Picture download connections are never closed. Back should only show the hint dialog, other keys should behave normally, trimming should be exact, and connections should be released.

In onKeyDown, the Back branch calls closeActivityHintDialog() and then also calls super.onKeyDown, which probably finishes the activity underneath the dialog that is meant to ask first. Every other key skips super and returns whatever handled already holds. I'll return true from the Back branch once the dialog is shown and call super for every other key, so Back is consumed and every other key gets the normal handling. In the list trimming, when listSize is above 7 and the last entry is "", the code takes subList(MAX_IMG, listSize-1) and passes it to removeAll. removeAll drops every element equal to any value in that range, so a matching path or an empty entry earlier in the list can go too, and the trailing "" is kept on purpose.

The intent is to cut everything from MAX_IMG to the end, so I'll take subList(MAX_IMG, listSize) and clear() it. That removes exactly those positions from the backing list. The listSize-1 removal for shorter lists stays as it is. In the download thread, the HttpURLConnection is never disconnected, whether the response is 200, non-200, or an exception. Wrapping the request in try/finally with conn.disconnect() covers all three cases, and the outer catch still logs. Tests should check that Back leaves the activity open with the dialog showing, that other keys reach super, and that a list with duplicate values before MAX_IMG keeps them while everything from MAX_IMG on, the last "" included, is removed.